The row-background setup in CardListView is hard to read. The two drawables it builds for each row and passes to DrawableUtils.createSelector are named gd and pd, which says nothing about their role. Their types are spelled out with the full android.graphics.drawable package, and a comment exists mainly to explain those names. I want the code to show plainly which drawable is the resting look and which is the pressed look. It must keep rendering every row exactly as it does now.

For each row, CardListView currently declares two locals, gd and pd, typed with the fully qualified android.graphics.drawable.Drawable. It fills them from DrawableUtils and passes them to createSelector. A single row (count == 1) calls getSingleItemBackground with true and then false. Otherwise row 0 uses createRoundedBackground with 3, the last row (i == count - 1) uses 12, and every other row uses 0. In each case the first drawable gets colour -787971 and the second gets -12607521. The names gd and pd are opaque, so a comment has to explain them.

I plan to rename the locals to normal and pressed and declare them with the short Drawable type. That lets me drop the sentence that only explained the names, while keeping the note about how rows choose their second argument. Before committing to these names, I need to confirm that createSelector really treats its first argument as the default state and its second as the pressed state. Otherwise the new names would mislead. Using the short type name also needs an import of android.graphics.drawable.Drawable in this file, which I still have to check for. A lighter option would be to keep gd and pd and expand the comment, but descriptive names make that comment unnecessary.

Nothing about row selection changes. With count == 2 there is still no middle row, and a single row still takes the dedicated single-item pair. The same cleanup spirit applies in LedouSdkHelper, where single-use string locals are being inlined. A test, or a visual check, should confirm that for count values 1, 2 and 3 each row still gets the same corner argument and the same normal and pressed colours as before.